The delivery address screen is hard to read and maintain. Map setup is written as raw parcel transactions with bare numeric codes. Location updates, the bottom sheet and the permission check go through helpers and fields whose names say nothing about what they do. No one can tell at a glance which map options are turned on. This screen and its sibling screens should use the standard Google Maps, location services, AppCompat and Material bottom sheet APIs directly. The behaviour must stay exactly as it is today: same map settings, same location request, same sheet handling.

Today `DeliveryAddress` extends `ActivityHost` and implements in-project listener interfaces (`MapReadyCallback`, `ConnectionListener`, `LocationUpdateListener`). The map arrives as a `CartResponseHandler`. `onMapReady` configures it through a run of try blocks. Each block casts a delegate to `RemoteCaller`, writes one int into a fresh `Parcel`, and calls `transact` with a code such as 16, 1, 3, 2, 7, 41, 5 or 22. Any `RemoteException` is rethrown as `RemoteRuntimeException`. Nobody reading this can say what the map ends up looking like. The same goes for `onConnected`, which pokes fields `c`, `d`, `e` and `b` on `LocationRequest`. The bottom sheet code calls `M`, `K`, `B`, `I`, `J` and `X`, whose meaning is unclear from the names alone.

My plan is to express each operation through the public API it corresponds to. On the map I read the calls as follows:
- normal map type
- zoom controls off
- my-location button on
- compass on
- rotate gestures on
- indoor on, buildings off
- zoom gestures on
- my-location layer on, and only inside the granted-permission branch

For the location request, the existing comment already says the conditional `(long)(1000L / 6.0)` assignment is always overwritten by 1000. So I can state the intent directly: interval 1000, fastest interval 1000, priority 102. The bottom sheet calls map onto `getState`, `setState`, `from`, `setHideable` and `setPeekHeight`. The projection call becomes `fromScreenLocation`, and the camera update becomes `animateCamera` with `CameraUpdateFactory.newCameraPosition`.

I could keep the parcel-level code and only wrap it in named helper methods. That would still hide the real API behind numeric codes and still need the hand-written exception rethrow. Switching the class to `AppCompatActivity` with `OnMapReadyCallback`, the `GoogleApiClient` callbacks and the location `LocationListener` removes the whole layer. The location client is built with `GoogleApiClient.Builder` and `LocationServices.API`. Updates are requested through `FusedLocationApi.requestLocationUpdates`. The looper precondition stays, now through `Preconditions.checkNotNull` with the same message. The permission check moves to `ContextCompat.checkSelfPermission` with the same zero comparison. The background start becomes `LocationHelper.requestLocation`, which probably sits in `app.location` since the splash screen imports it from there.

Some behaviour must be preserved:
- Location permission is checked in both `onMapReady` and `onConnected`, because the connection callback comes later.
- The drag listener is registered whether or not permission is granted.
- Building the client stays inside `synchronized (this)`.
- The touch handler still geocodes only when `googleMap` is non-null and a projection exists.
- The sheet callback setup still clears the callback list, keeps the warning log, and adds this screen's callback.
- The empty `onRefresh` becomes an empty `onLocationChanged(Location)`, to satisfy the real listener interface.
- `onConnectionFailed` now takes a `ConnectionResult` and stays empty.

Error handling also changes. The public map API probably surfaces remote failures as its own runtime exception. One failed call would then still abort the rest of `onMapReady`, as it does now, but this is worth confirming.

The same migration has to happen across the sibling screens so the project stays consistent. `EditDeliveryAddress` mirrors this file almost exactly. `NewLoginActivity` uses the credentials API and `GoogleApiClient`. `SplashActivity` moves to `AppCompatActivity`. Other users of `ActivityHost`, `CartResponseHandler` and the parcel helpers still need a look before those classes can go.

A test should pin down the map configuration after `onMapReady`:
- map type, and each of the UI settings listed above
- indoor enabled, buildings disabled
- my-location enabled only when permission is granted

It should check the location request values (1000, 1000, 102) and that updates are requested only with permission. It should also confirm that a touch while the sheet is expanded hides it and resizes the map to full height.